Two screens of the intake area have no coverage in IntakeTest. The first is the BMI calculator dialog. No screen in the tree opens it, so its arithmetic and its handling of bad input are untested. The second is the static terms page hosted by the dynamic form. It must keep the agree control disabled until the data checkbox is ticked, and then move on to the organisation's consent form. Both need Robolectric tests next to the existing a6 cases. Without them, a change to the BMI formula, to input parsing or to the agreement gating could ship unnoticed.

IntakeTest already drives the intake flow through helpers such as signIn, openIntake, fragment, waitFor, settle, tap and text. The social history case checks state across a recreated activity. Nothing in this file touches BMICalculatorDialogFragment or StaticPreviewFragment. No screen reachable from the intake tree shows the BMI dialog, so I cannot reach it by tapping through. I construct it directly with a callback that records the reported value, and I show it on the intake form's fragment manager. The terms page lives in DynamicFormActivity, which is part of A7. I build that activity from a plain intent and look up the page with the existing fragment helper.

For the BMI dialog, I first wait until the view exists and the heightSpinner has an adapter. Before that point the unit-dependent fields are probably not settled. I call quiet before interacting. The centimetre field should be visible by default. With 70 kg and 175 cm, 70 / 1.75² is about 22.857, so I expect "BMI: 22.86" in BMIValueTextView and "22.86" through the callback. That pins both the rounding and the callback contract. The edge case I want is a height field holding only ".". That cannot be parsed as a number, and my assumption is that the dialog keeps the last valid height, so the displayed BMI stays unchanged. Asserting the text is still "BMI: 22.86" catches a crash or a reset to zero. I should check that the fragment actually behaves this way before relying on it.

For the static terms page, I wait for txtPages to become visible and expect "1/2". That ties the test to organisation 1 having two pages in its flow, which I infer from the fixture data and still need to confirm. txtAgree must be disabled at first and become enabled once chkBoxDatas is checked. Tapping it should lead to TermsConditionDynamicFragment. The fragment helper presumably fails if that fragment never appears, so the lookup itself works as the assertion.

I prefer these direct constructions over adding a navigation path, because production code should not change just to make a dialog reachable in tests. The comments in the tests explain why each screen is started outside its normal route. No other file needs to change. I use fully qualified class names so the import block stays as it is.